When a social login (Kakao, Apple, Facebook, Google and the rest) fails, nothing useful reaches crash reporting about which login type failed or why. We want each login failure reported and logged with its login type and underlying cause, so failures can be told apart and triaged.

The helper object in this file handles the login flows, such as Kakao through UserApiClient and Facebook through a callback manager, and it holds process-wide login state. When one of those calls throws, the failure probably just goes back to the caller. I want one shared reporting path that every call site can use. I'll make it an extension function on SocialLoginType, so the type's `name` goes straight into the message.

I wrap the original throwable in a SocialLoginException. The message has the login type, the cause's simple class name and its message, and the throwable itself is kept as the cause so the stack trace stays intact. I then send the wrapped exception both to CrashReporter.report, with a tag made of the exception class name plus the type name so reports group by login type, and to CrashLogger.logException. A null cause message just shows as "null" in the text. The callers that catch login failures still need a look so each one calls this. A test should check that the message has this format, that the cause is kept, and that both sinks receive the same exception.